The importer client classes and the Limit type now live in different packages. The call classes have moved out of the stubs tree, and Limit has moved into a stubs types package. The OpenCSV sample still imports the old locations, so it no longer compiles. It should build again and talk to the importer as before.

OpenCSV imports Limit from the stubs package, and ImporterFactoryCall and ImporterServiceCall from stubs.calls.importer. The client call classes, RSWrapper included, now live under timeseriesservice.calls. The generated types such as Limit sit under stubs.types. The new ImporterServiceCall already imports Limit from stubs.types. So the fix here is only to point OpenCSV's three imports at the new packages. The class body can stay as it is, provided the moved classes kept their constructors and method signatures, which still needs a check. I am not adding compatibility shims in the old packages, because that would leave two copies to keep in sync.

The other samples, ExportCsv, ImportClass and TestTotal, already have the same import updates. TestTotal still pulls the curation calls from stubs.calls.curation, and I should check whether those moved too. There is no real test for OpenCSV beyond compiling. The new ImportJobTest, which imports a CSV file and reads it back, covers the importer path these samples rely on.